The helpers that launch the service-terms screen and show the terms tip dialog each hard-code the intent extra key and the dialog tag as plain strings. There are about a dozen copies across the extension functions and the dialog's clickable links. If one copy is mistyped or the screen's expected key changes, the screen opens with no policy to show and nothing catches it at compile time. I want every launcher and the dialog to refer to one shared definition of the extra key and the dialog tag. The keys, the tag, and all current behaviour should stay exactly as they are.

Today every launcher in this file (startUserAgreementActivity, startPrivacyPolicyActivity, startMembershipTermsActivity and startServiceTipActivity, each in a FragmentActivity and a Fragment variant) builds an Intent for ServiceTipActivity and puts a Policy under the literal key "data". Both showServiceTip variants call show with the literal tag "tip_dialog". TipServiceDialog repeats the same "data" literal in its two ClickableSpan handlers. None of these call sites is tied to the place where ServiceTipActivity reads the extra back. The comment above the first launcher even has to explain in prose that "data" is the agreed key, which shows how loose the coupling is.

The fix is to route every use through named constants: ServiceTipActivity.DATA for the extra key and TipServiceDialog.TIP_DIALOG for the fragment tag. I want them on the classes that own the contract. The activity owns the meaning of its extras and the dialog owns its tag, so a caller in any file reaches them the same way. I could add private top-level constants in this file instead, but TipServiceDialog also puts the extra and would still have its own copy. ServiceTipActivity would also keep reading a separate literal. That only moves the duplication. I need to make sure both constants are declared in companion objects, and check that ServiceTipActivity reads its Policy through DATA as well, not a leftover "data". That reading side still needs a look.

The values must not change. DATA has to stay "data" and TIP_DIALOG has to stay "tip_dialog". Anything that looks the dialog up by tag, or any code outside this module that starts the activity with the raw string, probably still depends on those exact values. Renaming the value along with the reference would silently break such lookups. For the same reason I leave the rest alone: the Policy arguments, the MEMBERSHIP_TERMS fallback of "123456789" for a null spareQq, the choice of requireActivity versus requireContext, and the asymmetry where the Fragment showServiceTip runs rightBlock when the tip was already accepted. I only update the comment so it names DATA instead of the quoted key.

This fits with a couple of small magic-value cleanups in neighbouring code. In TipServiceDialog, ColorDrawable(0x00000000) becomes ColorDrawable(Color.TRANSPARENT), which needs the android.graphics.Color import. In ServiceTipActivity, constrainHeight and constrainWidth take ConstraintSet.MATCH_CONSTRAINT instead of a bare 0. Both are the same values as before. They just say what they mean, and the existing comment about a size of 0 meaning match constraints stays accurate.

One edge case is worth checking. The span handlers in TipServiceDialog build their Intent with activity as the context. That is unchanged, but the switch to DATA has to land in both spans, the user agreement one and the privacy policy one. If only one is updated, the code still compiles and behaves the same today, but the point of the cleanup is lost. After the edit I'll search the module for any remaining "data" and "tip_dialog" literals to be sure no copy slips through.

A test should pin down the contract rather than the spelling. For each launcher, in both the Activity and Fragment variants, it should capture the started Intent and assert that getting the extra under ServiceTipActivity.DATA yields a Policy with the expected ServiceType, app name and company name. For membership terms it should also check vipContent, vipDescribe and the qq fallback when spareQq is null. For showServiceTip it should assert that the dialog can be found in the right fragment manager under TipServiceDialog.TIP_DIALOG. A small assertion that DATA equals "data" and TIP_DIALOG equals "tip_dialog" guards against someone changing the values later.